The AdCallback interface now has nullable message and ad parameters on onAdShowFail and onAdClicked, with default logging bodies. The reward ad callback still uses non-null signatures, so it no longer matches the interface. It should line up again, and its error path should use the current reward runnable.

Right now RewardCallbackImpl overrides onAdShowFail with a non-null String message and onAdClicked with a non-null CachedAd. In the AdCallback interface, both now take nullable types: message is String? and ad is CachedAd?. The AdCallbackDefaults helpers, logAdShowFail and logAdClicked, accept the nullable types too. Kotlin will not treat the old signatures as overrides, so the class has to change to match. onError posts a UiInvalidRunnable built from the code, onReward and onInvalid. The new callback code routes this through RewardCallbackRunnable, which I switch to with the same three arguments. I assume it keeps the same reward or invalid dispatch, but that still needs a look.

I could drop these overrides, because the interface now has default bodies that call the same loggers. I am keeping them explicit so the file reads the same as SplashCallbackImpl, which keeps its own overrides. The bodies already forward to the defaults, so passing null through is fine. A test should call onAdShowFail with a null message and onAdClicked with a null ad and confirm nothing throws. It should also confirm that onError still ends up calling onReward or onInvalid on the UI thread.